The last test case block in a sheet ends one row past the sheet's final row, so reading it returns an extra row of nulls. The block should end at the real last row. Separately, a data row marked N must keep its existing identifier in the generated XML and JSON, and must not store a global variable.

When no later TEST_SCRIPT_NAME cell closes a test case, the reader in Config falls back to setLastRow(sheet.getLastRowNum() + 1). getLastRowNum is already the index of the final row, so the block runs one row too far and readExcel hands back a trailing row of nulls. I could filter empty rows inside readExcel, but that hides a wrong bound. Setting the fallback to getLastRowNum() fixes the bound where it is wrong. The end-of-block comment needs the same correction. In ConfigTest, CASE_B should now report a last row of 6 and return 4 rows. The null-row check goes away, and so does the assertNull import.

Because the final block's range changes, I also want CommonStepsTest to pin how an N-marked row behaves. In the XML, Kept should stay KEEP0001. In the JSON, keptCode should stay KEEP01. Neither $GV_KEPT nor $GV_KEPTCODE should appear in globalMap. The test data probably needs those rows added, which still needs a look.